Shrinking a report table drops the wrong cell settings: the last cell meant to stay is lost and a cell that should go survives. Separately, HTML output sizes each cell box from the table's cell spacing instead of its cell padding, so cells come out the wrong size. Both should keep the right settings and size boxes by padding.

When delta is negative, the loop removes numcells entries from cellSettings, always at index newNumCells - 1. Because each removal shifts later entries down, this deletes the entries that start at newNumCells - 1, not those that start at newNumCells. So the last cell that should remain is removed and the old final entry is kept. When newNumCells is zero the index is even -1. Removing at newNumCells instead deletes exactly the trailing entries past the new count, and the list still shrinks by one per pass. I also fix the comment, which repeats the off-by-one.

In the HTML cell CSS, the width and height are the content size from colSet and rowSet plus twice a per-side amount. The box around a cell's content is its padding, not the gap between cells, so cellPadding is the right term for both dimensions. The left offset and the grid-line code are left alone. Tests should shrink a table and check that the surviving settings are the first newNumCells, that shrinking to zero leaves no settings, and that the emitted width and height equal the content size plus 2 × cellPadding when padding and spacing differ.